When the call security dialog's setup fails, for example because the host activity does not implement CallSecurityListener, the error is only printed and a half-initialised dialog is still shown. The failure should stop the dialog from being built, so misconfiguration surfaces clearly instead of yielding a broken dialog.

In CallSecurityDialogFragment, the setup block finds the recycler view and creates a CallSecurityAdapter. That adapter gets securityContacts and the host activity cast to CallSecurityAdapter.CallSecurityListener. All of this sits in a try/catch that only calls e.printStackTrace(). Execution then goes on to create the Dialog from whatever contentView holds, so a ClassCastException from a host that doesn't implement the listener, or any other setup failure, ends in a dialog with no working adapter. The user sees an empty or broken dialog and the real cause stays hidden in the log.

I'll keep the printStackTrace for the log and then rethrow, wrapped in an IllegalStateException with the original exception as the cause. I prefer this over removing the catch, because the comment promises printing, and wrapping adds context. I'll update the comment so it says the dialog is not built. A test should check that a host without the listener makes dialog creation throw IllegalStateException with the ClassCastException as its cause.